The item filters on ConfigLambda cannot be passed to PlayerViewModel's item update helper. Code such as UpdateTrackCoroutine, which wants to apply a filter like the started-flag-cleared copy to a selected item, has no direct way to do it. It should be a single call.

The companion of PlayerViewModel already has an updateItem that takes the view model, an id and a block. The block maps an ExerciseItem to a new one, and the helper writes the rebuilt list back into stateFlow. ConfigLambda is a Java class that extends Lambda and implements a raw Function1, so Kotlin sees its invoke as taking and returning Any?. That means it cannot be handed straight to the typed block. Putting the cast at every call site would spread the same unchecked conversion around. Instead I will add an overload that takes a ConfigLambda and delegates to the existing updateItem with a small adapter. The adapter invokes the filter and casts the result to ExerciseItem.

The cast depends on each filter returning a copy of the item, and I will note that in the KDoc. A filter that returns anything else would fail with a ClassCastException inside the update. Callers, probably UpdateTrackCoroutine using filterStarted, still need a look. A test should check that updating by id with such a filter replaces only the matching item in stateFlow.